The fragment base class and its companions build view models through opaque single-letter types (p.s.y, p.s.z, z.b) and methods (a). Readers can't tell these are the lifecycle view-model classes, which makes the code hard to follow and to keep compatible with the real AndroidX lifecycle API. Use the standard AndroidX view-model types throughout, with no behaviour change.

BaseFragment holds a factory typed as z.b. Its getViewModel builds a z from requireActivity() and that factory, then calls a(modelClass), with the bound T extends y. obtainViewModel just delegates to it. From how they are used, y is the view-model base, z is the provider, z.b is its factory interface and a is get/create. The odd names hide all of that. I'll switch to androidx.lifecycle.ViewModel, ViewModelProvider and ViewModelProvider.Factory, and call get(modelClass). The scoping stays the same: the provider is still built from requireActivity(), so fragments keep sharing the activity's instances.

This can't be done in this file alone. The injector assigns the factory field, so its type has to match everywhere. ViewModelFactory has to implement ViewModelProvider.Factory, with its create override in place of a. BaseActivity's factory field changes type. BaseViewModel must extend ViewModel so the generic bounds still hold. Call sites such as ActivityScanner and HomeActivity move to ViewModelProvider.get. Any remaining imports of p.s.z or p.s.y still need a search. A test should check that two calls to getViewModel with the same class return the same activity-scoped instance, and that an unknown class still fails in the factory.